In the secondary C5 template's device-creation code, the sizes of the door, reader, aux output, aux input, REX and door-contact slot arrays are bare numbers. The check that keeps the extra-reader index in range repeats one of those numbers. If a board limit changes in one place and not the other, the arrays and the guard stop agreeing. The limits should be defined once, and existing boards should wire exactly as they do today.

Right now the method allocates `doors`, `readers`, `rexs` and `doorContacts` with 8 slots each, `auxOutputs` with 1 and `auxInputs` with 2. Later, the extra-reader branch guards its slot index with `(numDoors + side) < 8`. The comment explains the 8: main objects use index `side` (0 to 3), and extras use `numDoors + side`, which reaches at most 7 on a 4-door board. That reasoning lives only in prose. The guard's 8 is a separate literal, so nothing links it to the allocations it protects. I plan to add named class-level limits, MAX_DOORS, MAX_READERS, MAX_AUX_OUTS and MAX_AUX_INS, and use them for every allocation. REX and door-contact arrays are per door, so they take MAX_DOORS, and the guard compares against MAX_DOORS too. To keep behaviour the same, the values should stay 8, 8, 1 and 2.

There is one subtlety. The extra-reader index goes into `readers`, but the guard checks MAX_DOORS, which fits the door-indexed arrays. So MAX_READERS must never be smaller than MAX_DOORS. I'll keep them equal and say so in a comment. Other places that may use these literals, such as aux or tamper indexing, still need a look. A test should build 1-, 2- and 4-door boards with more readers than doors. It should confirm that every extra reader lands in the expected slot with no index error, and that the created points match today's output.